In SingleSvgTemplateLoader, the rotation read from a space's image extras is stored in a local named `f`. That name says nothing about the value and makes the transform-reset code harder to read. Rename it so the code is clearer, with behaviour left exactly as it is.

In the loop that prepares each SpaceMaterial, the code clears the svg decoration when needed and then takes the ImageExtras. It reads getRotation() into a float called `f`, and finally resets the material's transform. That reset applies the rotation, sets translation to 0, 0 and sets scale to 1, 1. The logic is fine; only the name is opaque. The next block deals with imageIndex clamping and already has a careful comment, so a cryptic one-letter local right before it stands out.

I'll rename `f` to `rotation` in both its declaration and its single use in setRotation. I could inline the getter call into the chain instead, but a named local keeps the transform line short and keeps the value inspectable while debugging. Nothing else reads this variable, so no other code needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. Existing loader tests should pass unchanged.